The graph algorithm base class no longer builds. The geometry, inspector, ports and math packages it depends on now use different names for the construction listener interface, the bounded integer attribute, element names and label suffixes, captions, graph construction, dockable controls, complex real parts and listener add/remove on change sets. This class still uses the old names. Every graph algorithm inherits from it, so none of them can be compiled or run. It should compile against the current APIs and behave exactly as before: same vertex markers, same attribute ranges, same listener handling.

Right now GraphAlgorithm extends AnimatedAlgorithm and implements ListenerSource and Inspectable2. It overrides destroyElement and computeFlags as listener callbacks. It reads name6 from elements and calls setLabelAppendix for the " (Start)" and " (Finish)" markers and setLabelText(" ") when styling edges. It builds its graph with document.construction.createGraph, adds and removes inspector controls through ports.addControl and removeControl, passes listeners to changeSet.add and remove, and reads complex.real in setAttribute. None of these names exist in the dependencies any more, so the class does not compile. The cause is a naming pass across the libraries that this file has not caught up with. It is not a change in behaviour.

My plan is a mechanical rename, not a redesign. Each old call maps one to one onto its new name. destroyElement becomes elementRemoved, computeFlags becomes constructionChanged, name6 becomes name, setLabelAppendix becomes setSuffixText, setLabelText becomes setCaption, createGraph becomes buildGraph, addControl and removeControl become addDockable and removeDockable, and real becomes re. The implemented interface becomes ConstructionListener. I could keep the old names as deprecated shims in the libraries, but the other updated code, such as AnimationSettings calling listeners.addListener and ViewPort using asBoolean and asString, shows the project is moving everything over. Shims would only leave two vocabularies behind.

Two renames need more care than a text swap. The vertex-splitting path calls pp.reset5() between updateEndpoints and updateGeometry, and its replacement is reset2(). Neither name says much, so before I rely on it I still need to confirm that reset2 does the same reset step. The integer attributes stepWaitAttribute and pointSizeAttribute move from IntegerAttribute to IntRangeAttribute. They must keep their exact constructor arguments: 0 to 2000 for the step wait and 1 to 15 for the point size. Otherwise the inspector would clamp differently.

The listener methods also need attention. registerListener and unregisterListener keep their @Override annotations and must now satisfy whichever interface declares them. Inspectable2 clearly does, since AnimationSettings overrides them there, and ConstructionListener probably does too. elementRemoved keeps the (PGElement, String oldname) parameters, and constructionChanged stays an empty final method. I need to check that ConstructionListener's signatures match so the final overrides still bind. Subclasses that called destroyElement or computeFlags directly would also break, and that still needs a look across the algorithm implementations.

The behaviour around the special vertices has to stay intact. When the start vertex changes, the old one gets its attribute and suffix cleared, and the field is nulled before colorVertex. The finish path still colours first and then clears the suffix. resetGraph still keeps start and finish, while reloadGraph clears them and recovers them from stored vertex attributes. removeDependents keeps getting the element's name string, now from name. In ensureVertex the segment name is still captured before removeElement, so the dependents can still be found after the edge is gone.

For tests, compiling is the first check. Beyond that, a test should pin down a few things. Marking a start vertex sets the " (Start)" suffix and the start colour, and choosing another start clears the old one. A finish vertex gets " (Finish)". Registering and unregistering a GeometryListener goes through the change set. The step wait and point size attributes keep their bounds. Splitting an edge at a point should still remove the old edge and its dependents by name and leave a rebuilt graph.